TransitionNameApplier, the Runnable that reapplies transition names to shared-element views, still depends on the project's own TransitionImpl type and ViewNames helper. The rest of the transition code is meant to use the AndroidX fragment and core APIs. Switch this class over so it takes the fragment library's transition implementation and names views through the standard compatibility helper.

Today TransitionNameApplier takes a TransitionImpl in its constructor and then ignores it: it keeps only count and the four lists. Its run method walks the first count entries and, at each index, calls ViewNames.setTransitionName first for the from-view with its from-name, then for the to-view with its to-name. The class itself is fine. What holds back the move to AndroidX is its reliance on the in-house TransitionImpl and ViewNames. I will change the constructor parameter to androidx.fragment.app.FragmentTransitionImpl and replace both name calls with ViewCompat.setTransitionName.

I am keeping the unused parameter in the signature. Dropping it would mean touching every caller, and callers should now pass a FragmentTransitionImpl anyway. Every place that builds this Runnable still needs a look to confirm it passes the AndroidX type. The loop still assumes all four lists hold at least count entries, so nothing changes there. A test should check that after run, each view's transition name matches its paired string, in both directions.